The car-drawing factory no longer builds. The layer catalogue it reads from, and the nearby-car and moving-car models it takes as input, now expose their data as Kotlin properties, some under new names. The factory still calls the old getter methods, including the old fake-car flag on the moving-car model. Other callers in the car rendering code are being moved to the new shapes at the same time. The factory should compile against the current models again. Each tariff, for both the cargo group and the regular group, must still resolve to an icon layer and a resource. Otherwise cars cannot be drawn on the map.

Right now the factory chooses a car's layers and resources in two `when` blocks. Both branch first on `service?.group`. The `TGFServiceGroup.GRUZ` branch maps tariff types 200 to 204 to five cargo entries on `DefaultLayers` and sends anything else to the first of them. The other branch maps 1, 2, 3, 5 and the pair 4/6 to ring, arrow, navigation, dot and selected-pin entries, with ring as the fallback. The resource resolver further down follows the same pattern. Every lookup is a Java-style getter such as `getCargoLayerA()` or `getDefaultIconRes()`. `createCarDrawingInfoFromCar` also reads `NearestCar` through `getTypeAutoId()`, `getColorCode()`, `getIsFakeCar()` and `getService()`, and `createCarDrawingInfoFromMovingInfo` reads `carMovingInfo.isFakeCar`.

None of that matches the current models. `DefaultLayers` now exposes properties. The cargo entries have become `iconLayer`, `foregroundLayer`, `pinLayer`, `shadowLayer` and `backgroundLayer`, with matching `...Res` counterparts. The regular entries are `ringLayer`, `arrowLayer` and so on, plus `defaultIconRes` and its siblings. `NearestCar` has `typeAutoId`, `colorCode`, `fakeCar` and `service` properties. `CarMovingInfo` calls its flag `fakeCar`. So the factory just needs to read those properties.

I could add thin getter shims on the models to keep the old call sites working. That would mean keeping two names for every field, and other callers are already moving over: `CarsController` now builds `CarMovingInfo` with `tariffId`, `carColorCode` and `endPointLatitude`, and `CarBitmapBuilder` reads `carIcon.backgroundLayer`. Switching this file to direct property access keeps it in step with them. It changes no resolution logic: the `when` structure, the tariff numbers, the grouping of 4 and 6, and the fallback entries all stay as they are. The cargo entries now have generic names, so I still need to check that each one, like `pinLayer` for 202, really holds the asset its tariff used to get. I should not assume the old letter-to-name mapping carried over unchanged.

The edge cases are already covered by the existing branches. A null service, or a group other than `GRUZ`, drops into the regular branch. Unknown tariff numbers hit the `else` fallback in each branch. One open question is the type of `fakeCar`. If it is nullable now where `isFakeCar` was not, `resolveCarColor` would stop compiling or would need a default. I need to look at its declaration on both models before deciding. The same check applies to `colorCode` and `typeAutoId` against the parameter types of `resolveCarColor` and `resolveCarIcon`.

Other code that has to move in step includes `CarsController`, which uses the `driverEntity.id` rename, `driverLocation.current`, `carInfo.location`, `bounceBack()` and the `simulated` flag on `updatePosition`. `CarBitmapBuilder` reads the icon layers through properties. Any other caller of the old getters on `DefaultLayers`, `NearestCar` or `CarMovingInfo` probably needs the same treatment, and a project-wide search should find them.

A test should pin down the mapping as it is written now. For the `GRUZ` group, tariffs 200 to 204 and one unknown value should return the expected layer and resource. For the default group, 1, 2, 3, 4, 5, 6 and an unknown value should do the same. Another case should pass a null service and check that it falls to the regular branch. A further test should build a `CarDrawingInfo` from a `NearestCar` and from a `CarMovingInfo` with `fakeCar` set each way, and confirm the flag reaches the colour choice.